Inverting a four-parameter transform returns wrong coordinates whenever there is a rotation, and gives infinite or NaN values when the rotation is zero or a right angle. Points should map back to their original longitude and latitude for any rotation, with only a zero scale left undefined.

Right now `inverseTransformPointWithFourParams` subtracts `dx` and `dy`, then divides each offset by `scale`. It then divides the x offset by `cos(rotation)` and the y offset by `sin(rotation)`. That treats each axis as if it were independently multiplied by cos or sin. A rotation actually mixes the two axes, so the result is wrong for almost every angle. With rotation 0, `sin` is zero, so latitude becomes infinite or NaN, even though that is the most common case. The doc comment even warns about it. The correct inverse subtracts the offsets, applies the transposed rotation matrix, and then divides by `scale`. That gives lon = (cos·Δx + sin·Δy)/scale and lat = (cos·Δy − sin·Δx)/scale. It never divides by a trigonometric value.

This probably matches a forward rotation of the form x = scale·(cos·lon − sin·lat) + dx, and I still need to check the sign convention in the forward transform. The radians-to-degrees conversion afterwards stays as it is. The doc comment should then say that only a zero scale is undefined. A test should round-trip points through the forward and inverse transforms at rotations of 0, π/2 and something arbitrary. It should also check that rotation 0 returns finite values equal to the offsets divided by scale.